When a configuration arrives on the RCX configuration screen, the config file is written and the card-reading manager is loaded twice, and the card reader can be set up before the config it should use has been handled. The card reader should be set up only after the config just received has been written, loaded and checked, with each step done once.

Today the observer on viewModel.xmlConfigData does everything at once. It writes the config to file through AppTracingUtils, calls cardReadingLibManager.loadConfig, calls initCardReader, and only then launches a coroutine that emits ConfigLoaded into RcxConfigFlowCollector. The collector probably already writes the file, hands the config to the manager and checks its keys, so the write and the load happen twice. Because the emit runs in a separately launched coroutine, the card reader is set up before the collector has run. I want to confirm what the collector does before relying on it.

My fix is to drop the write and load from the fragment and leave those steps to the collector. I will put initCardReader inside the same lifecycleScope coroutine, after the emit, so setup runs only once the collector has handled this config. Once the direct AppTracingUtils call is gone, its import is unused. The comment needs rewording to match. The it!! assertion moves into the emit. A test should check that the file is written once, that loadConfig is called once, and that initCardReader runs after the collector has handled the config.